The retry handler in MemberIntegrationFragment opens the wireless settings screen using a hard-coded action string. We want it to use the platform's named constant for that action, the same way other fragments now use named View constants instead of raw visibility numbers. Readers then see intent without memorising values.

Today the retry button's click listener checks stateManager.errorType. When it is neither 1 nor 2 (the comment calls those request and server errors), it builds an Intent from the literal "android.settings.WIRELESS_SETTINGS" and starts it for a result with stateManager.requestCode. Otherwise it calls loadIntegrationList. The literal works, but nothing is wrong with the behaviour. The string is simply opaque and easy to mistype, and elsewhere we are already replacing magic numbers such as 4 and 8 with View.INVISIBLE and View.GONE.

I'll use Settings.ACTION_WIRELESS_SETTINGS from android.provider, which needs a new import. Its value is the same action string, so the Intent, the request code and the branching on errorType stay as they are. I'm leaving errorType's 1 and 2 alone, since they aren't platform constants. A test, if any, only needs to check that for other error types the started intent's action still equals that settings action, and that errorType 1 or 2 still reloads the list.